The job-level test classes are full of internal planning labels. Class Javadocs open with phrases like "Issue 14:" and list job codes such as J09, J10, J12, J13 and J26. Test method names end in suffixes like _J09 or _J43, and section comments carry the same codes. Someone who has never seen the old issue list cannot tell what these codes mean, and test reports show them as noise. The labels should go everywhere they appear. Each test name and comment should describe only the behaviour it checks, so the suite reads on its own.

In the browse-and-search test class, the class Javadoc begins "Issue 14:" and tags each journey with a job code. The browse-category list is J09, filtering J10, instant search J12, tickets and tours J13, and My Saves J26. Every test method carries the matching suffix: browseCategoryList_J09, locationScopes_J09, currentMapViewScope_J09, filterResults_J10, filterCombinations_J10, instantSearch_J12, ticketsAndToursList_J13 and mySaves_J26. The same pattern shows up in the check-in, sync and home/launch test classes. There, some Javadocs also open with "J43:", and the home class has a section banner reading "J01 launch-and-prepare-guide".

These codes refer to a planning document and issue numbers that the tests do not explain. They add nothing the descriptive part of each name doesn't already say. They also tie the test names to a numbering scheme that may change. The test body already says what is checked, and the descriptive method name is enough to find a failing case in a report.

I will delete the labels and keep the rest. Each class Javadoc keeps its list of journeys in words. Methods keep their descriptive stems, such as filterResults and mySaves. Javadocs that started with "J43:" or "J43, the merge:" will start with the description itself, capitalised, for example "The merge: …" and "The version gate: …". The home class banner will describe the section in plain words. I will not rename to a different scheme or add a lookup table from old codes to tests. That would keep the indirection alive, and nothing in the tests needs the codes.

Renaming can collide within a class, because two methods might differ only in their suffix. In this class every stem is unique: three methods share _J09 and two share _J10, but their stems differ, so nothing clashes. The check-in class is similar. checkInFromHome and checkInNeedsSignInAndSuggestsByLocation both had _J31, but their stems differ. I still need to check each other renamed class for duplicate stems before compiling.

Anything that refers to these tests by name also has to change. That probably includes build-script filters, CI configurations, documentation that lists test names, and other files with the same suffixes that I haven't updated yet. I'll grep the project for the pattern of an underscore, a J and two digits, and for "Issue " in comments, so no stray references remain. The assertions and the AppDriver calls stay exactly as they are, so behaviour should not change.

No new test is needed, since the renames cover no new behaviour. What matters is that the suite compiles, that the number of tests each class runs stays the same, and that each renamed method still passes with identical assertions. A final search for leftover job codes will confirm that test names and comments no longer mention them.